The avatar upload screen, like several other upload and publish screens, reaches the image picker through a package path that does not match the picker library's real one. It also calls the picker through unclear one-letter methods such as `e()`, `r()`, `m()` and `C()`. The code is hard to read and probably does not build cleanly against the library's public API. It should use the library's proper package and its readable accessors, with picking and cropping working as before.

Today this activity imports `ImagePickerBuilder` from a bare `imagepicker` package. Other screens import the same builder from `picker` or `w6`, so the picker is referenced inconsistently across the app. In `onActivityResult`, request code 100 with `RESULT_OK` takes the first `ImageBean` from the "ImageBeans" extra and uploads its path, read through `e()`. The camera branch returns early when the photo file does not exist. Otherwise it calls `mOptions.r(true)` and `mOptions.m(new ImagePickerCropParams(1, 1, 0, 0))`, then launches cropping through `ImageCropActivity.C(...)`. Nothing in the names says what these calls do. The fix is to point every import at `com.yjmandroid.imagepicker` and use the library's named API: `getPath()`, `setCrop(true)`, `setCropParams(...)` and `ImageCropActivity.start(...)`. Adding local wrappers or aliases over the short names would only hide the mismatch.

The same mapping applies elsewhere. `ImageBean`'s `o`, `q`, `g` and `h` become `setPath`, `setType`, `getType` and `getVideoPath` in the family settings and task Q&A screens, and the other screens only need their import fixed. I still need to check that `ImageBean`, `ImagePickerCropParams` and `ImageCropActivity` resolve from the same library package. Behaviour must not move. A test should pin down that a picked image uploads its path, and that a camera capture opens cropping with crop enabled and a 1:1 ratio.